The Dagger factories, RxRegisterRemoteDataSourceFactory among them, carry three annotations with cryptic names from dagger.internal: e, s_2 and t_2. Nobody reading them can tell what they mean. They should use the real, descriptive Dagger marker annotations, consistently across the project's factories.

RxRegisterRemoteDataSourceFactory imports dagger.internal.e, s_2 and t_2 and stacks them on the class. The class implements Factory<RegisterRemoteDataSource> over a Provider<ClickdocShell>. These names say nothing. In this position on a Dagger factory they are most likely the generated-code marker, the qualifier metadata and the scope metadata, in that order. The class javadoc and the factory body do not depend on them, so only the imports and the annotations need renaming: e becomes DaggerGenerated, s_2 becomes QualifierMetadata, and t_2 becomes ScopeMetadata.

I could leave this file alone and fix only the others. But the same triple also appears fully qualified, as @dagger.internal.e and so on, in CalculateERezeptStatusFactory and many use-case factories, and imported in CampaignSourceFactory and CampaignRepositoryFactory. All of them change together so that no reference to the old names is left. Here I keep the imports instead of switching to fully qualified names, to match the file's current style.

The check is that everything compiles against the real Dagger annotations. I will search the whole project for any remaining `dagger.internal.e`, `s_2` or `t_2`. Factory behaviour does not change, so no runtime test is needed.